On the home screen's recommended-lines list, a line with no topic tags and no locals can show another line's tags and local avatars after scrolling. Each line's row should show only that line's own tags and locals, with no leftover tag grid or avatars, so users aren't misled about what a line offers.

In HomeLineAdapter's getView, the tag grid home_linetj_bq is filled through setBqData only when line.topicTags is non-empty. The localList.size() == 0 branch does nothing at all. Because the list recycles row views, a row that first showed a line with tags and locals and is then handed to a line with neither keeps the old grid adapter and the visible avatars. The name and the locals-count text are set on every call, which is why only the tags and heads go stale. The fix is to reset state in both empty cases. For empty tags I clear the grid by setting its adapter to null, which is simpler than building an empty list through setBqData. For zero locals I set home_linetj_heads1, heads2 and heads3 to GONE, which mirrors the other branches where they are set VISIBLE.

The test sets up one line with tags and one local, and a second line template with empty topicTags. It takes the view from position 0 and reuses it as convertView for position 1. It then checks that the texts are only the name and "0位当地人为您服务", that heads1 is GONE, and that the grid's adapter is null or empty.